Several names in the API client plumbing say the wrong thing. The class that only turns a failed call's Status into an ApiException is called ServiceConnectionCallbacks. The object that performs the remote call is a ResultFilter held in a field named `filter`. The factories in the API descriptor are misnamed too. Rename them so the code reads as what it does.

CallRequest carries the built RequestBuilder, the TaskCompletionSource and an error helper. Its run method invokes `call.filter.run(client, result)` and turns any RemoteException or RuntimeException into an INTERNAL_ERROR Status through fail. The error helper is typed ServiceConnectionCallbacks, but its only method, getException, wraps a Status in an ApiException. It has nothing to do with connections or callbacks. The same goes for `filter`: it does not filter anything, it is the remote call itself. These names mislead anyone tracing how a failure reaches the task.

I am renaming the helper to StatusExceptionMapper and moving it within the connection package. The RequestBuilder field becomes `remoteCall` of type RemoteCall. CallRequest's field, constructor parameter and run body follow. ApiClientBase's `connectionCallbacks` becomes `exceptionMapper`, and TelemetryApiClient's call sites and API descriptor update with it. This is purely a rename, so behaviour must not change. A test should confirm that a RuntimeException thrown from the remote call still fails the task with an ApiException carrying INTERNAL_ERROR. Any remaining references elsewhere probably need a search.